The minivan order form's people counter is built on an unclear holder type whose calls do not read as plain value access or observation. Its observer is tied to the fragment rather than to the fragment's view. Worse, the form says it accepts any form data, even null, so an order can go ahead with no people count. I want the counter to use the standard observable value, bound to the view's lifecycle, and keep its current bounds and defaults. The form should count as filled only when a people count is present.

Right now frmFormData_2 keeps peopleCount in a holder of type `l`, writes it with `const_`, reads it with `try_()` and subscribes with `else_(this)`. The names are unclear, but from use they act as set, read-current-value and observe. I'll swap in MutableLiveData with setValue, value and observe. The logic stays as it is. restoreFormFields writes the stored "minivan_count_people" or 5 when it is missing, and a non-numeric stored value still makes toInt throw. decrementPeopleCount only lowers a count above 1 and sets 1 when the value is null. incrementPeopleCount only raises a count below 10 and sets 2 when it is null. These bounds and defaults are the behaviour to keep.

The observer now passes the fragment itself as the lifecycle owner, and it is registered in onViewCreated. If the fragment's view is torn down and rebuilt while the fragment lives on, it can stack a second subscription and call onPeopleCountChanged on a stale view. Binding to viewLifecycleOwner ties the subscription to the view and stops both problems. Registering before restoreFormFields stays, so the restored value reaches the edit text at once.

The functional bug is acceptsFormData in the companion. It returns true for any map, including null, so the form never reports itself unfilled. I'll make it return the negation of isPeopleCountMissing(formDataList), so the form is filled exactly when a people count is present. Null probably counts as missing, but that needs checking in the helper. The cargo form, frmFormData_1, needs the same fix keyed on a blank description. The order-flow check in OrderFlowController2 has its condition backwards: it returns FormDataErrorState when the data is valid. It should return the error only when form fields exist and the data is not valid. Otherwise the stricter acceptsFormData would block the wrong orders. The shared base's fetch and change-notification calls also need a look so they go through the composing order.

Tests should check that acceptsFormData rejects null, rejects a map without the count key and accepts one with it. The counter should stop at 1 and at 10, fall back to 1 or 2 when empty, and restore to 5 when nothing is stored. A test should also check that an order with a valid filled form no longer lands in FormDataErrorState.